Our view-binding helpers tear down too aggressively. When a screen or dialog (album detail, artist detail, the play queue dialog, the controls fragment and others) calls unbind, every bound field is nulled. A second call throws "Bindings already cleared." Any late callback that touches a view after teardown then hits a null field and crashes. Unbinding should leave the bound views and click handlers alone, and calling it at any time, even repeatedly, should be harmless.

Today each binding class keeps a reference to its target, plus one saved reference per clicked view (viewFabPlay, viewIvPlayMode, viewClearAll, viewPlayPause, viewNext and so on). It keeps these only so unbind() can undo the work. unbind() throws IllegalStateException if the target was already cleared, sets every bound field on the target to null, and detaches the click listeners. That is the source of the failures: a second unbind throws, and code that runs after teardown, probably async playback or image-loading callbacks, finds fields like fabPlay or mPlayPauseView set to null.

One option is to make unbind idempotent by dropping only the throw. That still nulls fields, so late callbacks would keep crashing. Instead I'm making unbind() an empty method in every binding class, since nothing is left for it to do. The stored target and the per-view references become dead, so I'm removing them too. The constructors still fill every field and attach the debouncing listeners exactly as before. Each listener holds the target, but it is attached to a view owned by that same screen, so I expect them to be released together. The fragment's view lifetime still deserves a look. The same edit applies to every _ViewBinding class, including OnlineSongPlayDetailsActivity with its many saved views. A test should check three things: unbind can be called twice without throwing, the bound fields are still non-null afterwards, and a click on a bound view still reaches its handler.